In ABBOGenerator, the helper isBOInVector names its first parameter attrName, and its Javadoc says the same. The value is actually a business object name that gets compared against defined MBO names. That makes the code misleading to read. The parameter's name and its documentation should say what the value really is.

isBOInVector takes a String and a Vector of already-defined objects. It walks the vector's elements, casts each one to BusObjDef, and returns true when the string equals busObjDef.getName(). So the string is the name of a business object. Its Javadoc even says "the name of the MBO to be checked". Yet the parameter is called attrName, which suggests an attribute name. That is probably left over from copying a similar attribute check, and it misleads anyone working in this generator, where both attributes and BOs are handled.

I'll rename the parameter to boName in the signature, in the @param tag, and at its one use in the equals comparison. Because this is a private method parameter, callers are not affected and nothing else in the file needs to change. The behaviour stays the same: the same comparison, the same return values. Any existing test of BO de-duplication should simply keep passing. No new test is needed beyond confirming that the code compiles.